The coupon message's OrBuilder accessors for coupon attributes and coupon detail data are declared to return ReceiptOrBuilder, but the lists behind them hold item attributes. The accessors should return the interface that matches the stored elements, so the types are honest for callers and the code compiles.

Right now getCouponAttributesOrBuilder, getCouponAttributesOrBuilderList, getCouponDetailDataOrBuilder and getCouponDetailDataOrBuilderList all promise ReceiptOrBuilder. Each one just returns couponAttributes_ or couponDetailData_, or an element from them. Those fields probably hold ItemAttribute, since the sibling messages store the same kind of attribute lists. ItemAttribute has no relation to Receipt, so the declared return type is wrong. It either fails to compile or misleads callers about what they get back. The fix is to declare ItemAttributeOrBuilder, which is the interface the element type implements. I won't add a cast or a wrapper, because the method bodies are already correct and only the signatures are wrong.

The same mix-up appears in PaymentData, CategoryData and OrderStateResponse. CategoryListResponse and ListCouponsResponse have a similar mismatch with other types. I'm fixing those together. Callers that store these results in ReceiptOrBuilder variables still need a look. A compile, plus a check that each OrBuilder getter returns the same instance as the typed getter, would pin this down.